The offer mock data no longer lines up with the offer models. The three store fixtures and the eight parsed-mechanics fixtures pass named arguments that match neither the current store model nor the current ParsedMechanics model, so the mocks are out of step with the code that tests and previews rely on. The fixtures should use the models' current parameter names while keeping exactly the same values and meaning. That means the same in-store/online validity combinations, the same mechanic types, prices and texts. Whatever depends on these mocks should then keep behaving as it does today.

Right now OffersMockData builds three OfferModels.Store values using storeId, index, isSelected and isActive. It also builds eight ParsedMechanics values using offerLimitType, packageSize, campaignType, campaignTypeName, campaignPrice, originalPrice and campaignText. The store doc comment says the three stores differ only in isSelected and isActive: both true, only isActive, only isSelected. The comment on entries 7 and 8 says they differ only in offerLimitType. The models probably describe these slots with other names now: isValidInStore and isValidOnline, type, quantity, unitSign and value1 through value4. That leaves the mocks out of step with them.

The cause is a naming mismatch, not a data problem, so I want to keep every value exactly as it is and only re-key the arguments. For Store, storeId maps to referencePriceText and stays the empty string. Index maps to id and stays 1. IsSelected maps to isValidInStore, and isActive maps to isValidOnline. For ParsedMechanics, offerLimitType becomes type, packageSize becomes quantity, and campaignType becomes unitSign. The four text fields go in order: campaignTypeName to value1, campaignPrice to value2, originalPrice to value3, campaignText to value4. Parsed mechanics 1 then has value1 empty and value2 "35". Parsed mechanics 5 keeps "2 för", "66", "90" and "+pant" in the first through fourth values.

I could switch to positional arguments and not care about names at all, but I'm not doing that. With four interchangeable string fields, positional calls would hide a swapped value2 and value3 completely. The compiler would accept it, and a price would silently turn into an original price. Named arguments keep each value tied to a visible slot, so I stay with named arguments under the new names.

The main edge case is keeping each fixture's distinguishing trait intact. The stores must still cover three cases: valid in store and online, online only, and in store only. The doc comment has to describe that in the new vocabulary, or it will point at parameters that no longer exist. Parsed mechanics 4 is the only "Standard" entry with an empty unitSign and must stay that way. Entries 7 and 8 must still differ only in type, "MultiLine" versus "Gift". They spread "Köp 3", "betala" and "för 2" across the first three values and carry "+pant" in the fourth. I'll update the 7/8 comment so it names type instead of offerLimitType.

Beyond this file, anything that reads fields off these mocks by the old property names probably needs the same rename. That includes tests that assert on campaignPrice or check isActive, and any composable previews. I still need to search the project for those uses. I also want to confirm the argument order and defaults of the current constructors, so that no parameter is left unset or picks up a default I don't expect.

A test should pin down the mapping rather than just compile. It should check that storeDetailValidOnline has isValidInStore false and isValidOnline true, and that storeDetailValidStore is the reverse. It should check that parsedMechanics3Mock has value2 "6999" and value3 "90", and that parsedMechanics5Mock carries "2 för" in value1 and "+pant" in value4. It should also check that parsedMechanics7Mock and parsedMechanics8Mock are equal in every field except type. If the offer formatting code already has tests built on these fixtures, their expected strings should come out unchanged. Unchanged output is the clearest sign that no value moved to the wrong slot.